Initializers in a step that is launched from the application's onCreate can begin running before onCreate has returned. Some of them need things that onCreate sets up only after the launch, such as Branch and AppAttributionInitializer, and so they find those missing. Each step's initializers should start only after the caller's current turn has finished, so that everything onCreate creates is in place for them.

Today the runner sets the step to InProgress, emits InProgress to the collector, and then calls runAll at once on the filtered initializers. If the coroutine is started undispatched, or the collector resumes it on the same main-thread turn, the initializers that run on the caller's dispatcher begin while onCreate is still executing. At that point the objects onCreate builds after the launch, like Branch and AppAttributionInitializer, do not exist yet. The simplest fix is to call yield() after emitting InProgress and before runAll. On a main dispatcher, yield re-dispatches the coroutine, so it continues only after onCreate has returned. I don't want to rework each initializer's dependencies or move code around in onCreate.

Edge cases: yield is a no-op under Dispatchers.Unconfined, so that case gets no guarantee. It also throws if the job is cancelled, which happens before the try block and so escapes the step's error handling. I'll record the new guarantee in the class KDoc. A test should launch the runner undispatched and check that no initializer runs until the launching block has returned, and that InProgress is still emitted first.